The recharge-record check in UserCenterTest casts the result of center.findViewById to ListView, and the compiler or lint flags that cast as redundant. The warning should go away and the test should stay as readable as before, with behavior unchanged.

The test clicks the recharge record entry and then looks up lv_rechargerecord_list with an explicit (ListView) cast on findViewById. On current Android APIs, findViewById is probably generic and infers its return type from the assignment target. That makes the cast redundant, and tooling reports it as noise. Since the variable is already declared as final ListView, I can drop the cast and let inference do the work. I'll leave the other lookups as they are. They go through Host.text and Host.click, so they don't do this cast.

Behavior stays the same. If the view has the wrong type, the failure just moves from an explicit cast to the implicit one the generic method inserts. The lambda in Host.waitFor still captures the final list, so nothing else needs to change. No new assertion is needed. The existing waitFor for a single adapter item and the check that the order starts with "VX" keep covering this path.